In KTV mode, the screen content for the tabbed view (the branch used once setup is done) does not work. It treats the value it receives for display language as the wrong kind of object. It also mistypes the playback controller it refreshes before reading the current song position, and the library value it reads. Opening the Order, Singers, Browse or List tab can therefore fail instead of showing the catalogue or the queue. I want every KTV tab to render with the language, player and catalogue values the KTV screen actually supplies. Their buttons (clear all, retry, load more, close singer, search) should call the matching view-model actions.

ScreenContentLambda packs its arguments into generic fields. The constructor comment says host holds the context, navigator holds the application, title holds the set, and onBack holds statusState. In the default branch, host is cast to FailedCallbackContext before use. That value is really the display language that drives every localized label. The new KTV screens already take an AppLanguage for this, for example the order tab's render method. So the cast and the constructor parameter both need to say AppLanguage. Otherwise, whatever builds this lambda and passes the language will not type-check, or will fail the cast at runtime.

The List tab has the same kind of mismatch. It reads playback.controller into a PlaybackController and calls refresh() on it. The comment there says this call runs on every pass through the tab, before currentIndex is read. The controller PlaybackController3 holds for KTV is a queue-position object, not the music player's controller, so I am retyping the local to KtvQueuePosition. I will keep the refresh-then-read order exactly as it is, because the panel's current index depends on it. QueuePanel also needs its composer typed as UiComposer, so I am casting it at the call site rather than changing the panel's signature.

The library value on the Browse path is cast to LibraryState. Nothing in this branch relies on LibraryState members; it only hands the value on. I am reading it as a plain Object. That stops a mismatch in what libraryState holds from breaking the tab. I still need to check that the browse panel receiving it accepts that type. If it casts the value internally, the real type has to be settled there.

The remembered callbacks for clearAll, retryCatalog, loadMoreLibrary, loadMoreSingers, loadMoreSingerSongs, closeSinger, submitSearch, loadMoreResults and loadMoreHot are all built as FunctionRef0. The call sites then treat them as an ActionCallback and an Action, as the clearRef cast shows. I am building them as TaskDispatcher instead, keeping the same receiver, owner class, name, signature string and trailing index for each. That keeps each button wired to the same QueueViewModel method. I prefer this to adding a fresh adapter at each call site, because the composer caches the object once and every use shares it. The caching condition stays as it is: the reference is rebuilt only when the view model changes or the slot is empty. A new QueueViewModel created for a new catalogue address therefore still gets fresh references.

Whatever constructs ScreenContentLambda for label 3 must now pass the language value rather than the old context type. The KTV mode screen that remembers the player and view model is the likely caller, and I need to confirm it does. The other labels' branches read the same fields under their own casts, so I should check they do not rely on host being a FailedCallbackContext.

A test should compose the KTV screen and switch through each tab. It should confirm that nothing throws, and that labels come out in the chosen language. On the List tab, it should check that refresh() happens before the current index is taken, so the highlighted row tracks the player. Pressing clear all, retry, load more, close singer and search should each reach the matching QueueViewModel method exactly once. Changing the catalogue address should rebind those actions to the new view model.